The generated data-binding classes, including the tracking indicator binding, no longer line up with the method names and signatures that their binding base class declares. They fail to compile or are never called for invalidation, pending checks, field changes and binding execution. They need to match again so the indicator keeps binding its status text.

Right now this binding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind from the constructor path and the setter. The base binding class probably declares these hooks as g, e, j, b and k. The one for field changes takes its parameters in the order (int, int, Object), not (int, Object, int). Because every method is marked @Override, the old names no longer override anything. Keeping the old names as plain methods would not help either, since the base class dispatches through the new names. So I rename each override and each rebind call, and I put the two int parameters of the field-change hook first.

The method bodies stay the same. g still resets mDirtyFlags to 0x2L, and the setter still ORs in 1L and calls notifyPropertyChanged(129). notifyPropertyChanged keeps its name here, which I should confirm against the base class. The sibling bindings (card, markdown, traces, terms, action button) get the same renames, and several of them also rename setVariable to l. I need to check whether this class overrides setVariable further down. A test should check four things. A fresh binding reports e() as true until b() runs. g() marks it dirty again. The setter triggers a rebind. j returns false.